The compiled `MultiCaseLambda2` in `app.ui.compose` still carries kinds 7 and 16. These kinds depend on `Refresher`, `TextKt` and `SnackbarData`, which belong to another version that nothing in this tree builds. The module should compile again without them. Their logic should still be kept somewhere out of the build for reference, and the remaining cases should behave as before.

Today `MultiCaseLambda2.invoke` in `app.ui.compose` dispatches on `kind`. Case 7 casts `target` to `Refresher`, runs `delta` through `clampOffset` and writes the result to `offsetState.intValue`. Case 16 renders the `SnackbarData` message through `TextKt.Text`, skipping when `changed and 3 == 2` and the composer is skipping. Those types, and their three imports, are what keep the file from building. I am moving both cases, with their comments intact, into a parked copy at the end of the file that already holds the type aliases. That file must stay excluded from compilation: the appended imports come after declarations, and the parked `invoke` has no return after its `when`, so it will not compile as it stands. I still need to check that nothing adds it to a source set. I am parking the cases rather than deleting them so the offset clamping and the 3-versus-0xb mask stay documented.

The same compile pass needs one more fix in the kept code. `N4_2.b` gets `textColor.value.toLong()` in place of the raw `textColor`, probably because of a type mismatch. A test should show that the module compiles, that kind 17 and the other remaining kinds still dispatch as before, and what `invoke` now does when given kind 7 or 16, which still needs a look.